The generic base DAO gets several things wrong. When a merge fails, the error is only logged and the caller gets its own unsaved entity back, so it looks as if the save worked. Resolving the entity class from the generic type fails for DAOs that sit deeper in a class hierarchy. Sorting by a nested property breaks the second, id-based fetch of paged results. Filtering by a collection of tags has no effect at all, and tag values that contain quotes would break the SQL. Each of these should behave correctly.

I start with the merge method. When the merge throws a DataAccessException, the method logs it and sets tPersisted to the entity that was passed in, so the caller receives a detached, unsaved object that looks like a success. I want the failure to reach the caller, so I keep the log line and rethrow dae. Wrapping the exception in another type is an option, but DataAccessException is already unchecked, and callers higher up probably expect Spring's hierarchy anyway. I still need to check the callers of merge for any that counted on always getting an entity back.

Next is the lookup of the entity type. The loop walks genericSuperClass looking for a ParameterizedType whose arguments give the entity class, but as far as I can tell it never moves to the next level. A DAO that extends an intermediate class, and not BaseDAOImpl directly, therefore never resolves its type. At the end of each pass I move up one level. If the current element is a ParameterizedType, I take its raw type and ask that class for its generic superclass. Otherwise I cast it to Class and do the same. When the result is null, meaning Object has been passed, I break so the loop cannot run forever.

The paged fetch runs two criteria. The first selects the ids, and getEntites then loads the entities by those ids and re-applies the orderings. If sortBy or any of the additionalSorting entries names a nested path, the order refers to an alias that only the first criteria created, and the second query fails. I call makeAlias on distinctFetch for sortBy, when it is set, and for each additional sort entry, before the orders are added. One shared HashMap of aliases keeps a path that appears twice from being joined twice. I use the existing makeAlias helper rather than rebuilding the aliases by hand, so both queries get their joins the same way.

For the tag filter with a Collection value, the code builds an OR group of exists subqueries in tagSb, quoting the tag value and tag name straight into the SQL text. After the closing parenthesis, nothing ever adds that string to the criteria, so the filter does nothing. Any apostrophe in a value would also break the SQL. I change the subquery to use ? placeholders and collect the values and their Hibernate.STRING types in parallel lists. I then add a Restrictions.sqlRestriction with the string, the values and the types. I add it only when at least one tag went into the group, because an empty collection would otherwise produce "()" and invalid SQL. No tags means no restriction.

There are edge cases in the tag handling. A null or empty tag value still gets the "OR tr.VALUE is null" snippet. Binding null as a STRING makes the equality unknown, so the OR branch still matches rows whose VALUE is null, and an empty string works the same way. The order of the values has to match the placeholders: value first, then name, for each tag.

Tests should check several things. A failing merge now throws instead of returning the input. A DAO two levels below BaseDAOImpl resolves its entity class, and a hierarchy with no type argument ends without looping forever. A paged query sorted by a nested property returns correctly ordered results. A tag-collection filter actually narrows the results, including for a value that contains a quote, and an empty tag collection leaves the results unchanged.